The layout code has redundant casts: numeric literals already of type double are cast to double, and values returned by link methods are cast to the type they already have. These casts add noise and compiler or IDE warnings. I want them cleaned up in this class without any change in behaviour, so the code reads plainly.

In GraphicalLayout, the print call passes 0.5 literals wrapped in (double) casts. A decimal literal is already a double, so the cast does nothing. In addGLink, the result of GLinkTool.attachLinkItem is cast to GLink. In the unlink path, graphicalLink.getParent() and getChild() are cast to GItem. The assignments with the casts dropped will only compile if those methods are declared to return GLink and GItem, which I take to be so, and the compiler will confirm it. The casts are probably left over from an older API that returned a more general type.

The fix is just to drop the redundant casts. I am leaving the (double)0 arguments in the same print call as they are. Removing those would mean changing the literal's type, so it is not a pure cast removal. The other classes with similar casts on int and double values can be handled in the same pass. Since behaviour does not change, compiling cleanly and running the existing print and link/unlink paths should be enough. There is no new logic to test.